Parameter null checks throughout the codebase go through `s71.jade`, a helper whose name says nothing about what it does. The wanted outcome is that these checks use the standard Kotlin runtime null-check call, so readers recognize them immediately and the code is consistent.

In `TextFieldDecorationLambda.invoke`, the second statement calls `s71.jade(innerTextField, "innerTextField")`. It is called with the same arguments as a Kotlin non-null parameter assertion: the value, then the parameter name. The name is unclear. Every other file in this sweep follows the same pattern, including the sibling `TextFieldContentLambda`, constructors such as `HapticFeedbackHelper`, and single-argument `invoke` lambdas that check "it". I want a readable, consistent call, so I am switching to `Intrinsics.checkNotNullParameter` rather than renaming `s71`. That is the well-known runtime entry point with this shape, and I am adding the `kotlin.jvm.internal.Intrinsics` import in each file.

The behavior should stay the same, assuming `s71.jade` really does throw on null. I still need to check that it does, because if it did something else the swap would change behavior. The rest of the method stays untouched, including the `$changed` bit handling. Once no callers remain, `s71` itself can be reviewed for removal. A test should pin down that passing null for `innerTextField` throws and names that parameter.